The judges main screen still looks up its views, colours, strings and drawables through the KtvResources holder instead of the module's own R class. Other screens, such as withdraw, security settings and the judges voted-list adapter, are moving to R at the same time. Across files the holder is split into inconsistently named groups, such as id and string in one place and IdRes, StringRes and LayoutIds in others. We want this screen to reference its resources directly through R and behave exactly as it does now, so the holder can eventually stop being a dependency.

Right now JudgesMainDelegate imports com.zaltatro.ktv.KtvResources and reaches every resource through it. bindViews looks up about twenty views through KtvResources.id. The lyric play colour and the empty-view text colour come from KtvResources.color, and the card backgrounds and default cover bitmap come from KtvResources.drawable. Loading, empty, error and tip messages come from KtvResources.string. The same holder also supplies the ids that the click logic compares against: the two select stars, the two judge masks, the title's right text, the next-group button and the listen-tips close button.

The holder adds an indirection with no clear benefit, and it isn't consistent. This file uses lowercase groups (id, color, string, drawable). The related files use IdRes, StringRes and LayoutIds. Code that sits side by side names the same kind of resource two ways. R is the class Android tooling already uses for these names, and every resource name here stays the same, so the fix is mechanical. I swap the import for com.zaltatro.ktv.R and rewrite each KtvResources.x.name as R.x.name. No behaviour, logic or resource name changes. I'm not adding a wrapper or keeping the holder as a fallback, because a half-migrated file would keep both dependencies alive.

I need to be careful about how the ids are used, not just where they are defined. onChildClick, selectSide and onClick compare viewId with == inside if/else chains, not a switch. That still works if R ids are not compile-time constants, which can happen in some build setups. So I won't turn any of these chains into a switch.

Several parts depend on which string or id is returned, so they need a close look. The listen-tips close handler decides which tip is open by comparing the TextView text against context.getString of ktv_judges_listen_tips. That only keeps working if the string resolves to the same text as before, which it should with the same name. The star mapping says ktv_match_select_star means player 1 and the other star means player 2, and selectSide uses ktv_judge_mask2 for the right side. Both must keep their exact id references, with no accidental swap during the rename. The attracted button is read through holder.getView with ktv_attracted_select in two places, and both need converting. The formatted ktv_judges_first_voted_tips_config string must keep its result-time argument, both in the cached-config path and in the fallback that reads the saved pref or "18:00".

Beyond this file, every remaining KtvResources import in the module needs the same treatment. The other screens in this effort are doing it now, using R.layout, R.id and R.string in place of LayoutIds, IdRes and StringRes. One of them also picks up SupportConfig from a different package, with a differently named field. Once no references are left, the holder can probably be removed, but I'd check for remaining users first.

The build itself checks most of this, since any mistyped name fails to compile. A test should still confirm the runtime behaviour. Inflating the judges layout and running bindViews should leave no null views. The loading, empty, no-network and lyric-fail messages should show the expected text. Tapping the left star should pick player 1 and the right star player 2. Closing the listen tip should dismiss the listen tip rather than the vote tip.